The image-loaded callback for the buyer welfare screen calls a transition helper in androidx.appcompat.widget whose class and method names are unreadable. Nobody can tell what the call does or search for it. The helper should carry a readable, descriptive name, and every call site should use it.

Right now, when BuyerWelfareImageTarget gets a non-null bitmap, it takes the listener and calls the oddly named static method on the root view of ActivityBuyerWeifareBinding. It then posts an IndexedRunnable with index 2 to the UI thread. A null bitmap does nothing. From the call site, the helper probably starts an automatic layout transition on the root view, so the changes that follow animate. I'm renaming it to AutoTransitionHelper.beginAutoTransition. That says what it does, and the null check, the runnable and its index all stay as they are.

The same helper is called from other places, for example ExpressVideoRunnable, and every caller has to switch to the new name together or the build breaks. Related renames, such as the navigation click dispatcher becoming ToolActionClickDispatcher, go in alongside. The rename changes no behaviour. Beyond a clean compile, a test should check that a loaded bitmap still triggers the transition call and posts index 2, and that a null bitmap still does neither.